When the server, or a proxy in front of it, answers a test-data list query with something that is not JSON, such as an HTML error page sent with status 200, the list screen crashes. It should instead show an empty list, and the app should keep running.

In `CQueryTestDataList`, the data handler turns the reply bytes into a string and passes it straight to fastjson's `JSONObject.parseObject`. The handler already returns -1 when the data is missing and when the parse yields null. A body that is not JSON at all, like a gateway's "502 Bad Gateway" HTML page, makes `parseObject` throw `JSONException`. Nothing catches that, so it escapes the success callback and takes the app down. The fix is to catch `JSONException` around the parse and return -1, the same way the null case is handled. That way every bad reply reaches whatever the caller already does with -1. I am catching only `JSONException`, not every exception, so that real bugs further down still show up. The later field reads are left as they are.

For the test, I start the app and open the "最新" list. Then I feed the handler an HTML error page as UTF-8 bytes, the way the success callback would pass it on. The test checks that the list adapter has zero items and that nothing throws. Whether -1 really clears the list still needs a look at the caller. The test is what pins that down.